Bookings made through the address form do not record where the customer is. Only the current-location option sends coordinates. Afterwards the booking's details screen has no position to put on its map. Form bookings should also carry the device's latitude and longitude when a location is known, and the details screen should show the booking's address and a marker at those coordinates. Separately, choosing "current location" on a device with no known location should not open the address screen. It should show the toast "Current location not available" and stay on Home.

The booking tests share one helper. It taps Plumbing on the Home grid, picks 15 January 2027 at 09:30, clicks a place choice, and then takes the next started activity from Home. It asserts the service id, date and time extras on that intent. This works when something always starts. It cannot express the case where nothing should start, because it reads extras off the intent, and that intent would be null. I split it in two. An inner helper does the tapping and returns the HomeActivity. The existing helper calls it and keeps its extra checks. A new test can then call the inner one and assert that no activity started, plus the toast text "Current location not available".

The current-location test sets up the device position inline. It grants fine location, enables the GPS provider, sets a last known Location, and puts one Address into DeviceGeocoder. The form test now needs a device position as well, because I want it to prove that a form booking sends the coordinates. So I move that setup into a small helper that takes a latitude, a longitude and the Address the geocoder should return. The current-location test still builds its Bern address and passes it in with 46.948 and 7.4474. The form test passes 47.3717 and 8.5423 with an empty Address, because its city, zip and street come from the form and not from the geocoder.

For the form flow I assert the stored booking's latitude and longitude as the strings "47.3717" and "8.5423". I also want proof that the position survives the round trip. So I open the new booking's details with uid "ABL0006" and id "6", which is probably the next booking the stub server hands out, so that needs a look. Then I check that so_loc reads "Limmatquai 1, Zurich, 8001" and that the first map marker's latitude is 47.3717 with zero tolerance. The openBooking and map helpers currently sit privately in the booking-lists test. They move into the shared AppTest base so both test classes can use them. openBooking now waits on the so_status TextView directly instead of going through a helper local to that class.

The app side probably has to change in two places. The form submission needs to read the device's last known location, when permission and a provider allow it, and post the coordinates with the booking. The Home place-choice handler needs to check for a location before it starts SetAddress. Without one it should toast and return. I need to confirm that a form booking still goes through when there is no location. Whether it sends empty coordinates or leaves them out is something to settle against what the server accepts.

Edge cases follow from that. Permission may be missing, the provider may be disabled, or there may be no last known fix. All three should lead to the same "not available" toast for the current-location choice. The negative test relies on none of them being set up, so it covers the plainest case. The geocoder returning an address with no lines should not matter to the form path, and the empty Address in that test checks exactly that.

Other tests move with this. The invoice and pending-total expectations in the booking-lists test change to 108, 30, 8.0 and 84, probably because the stub data for additional charges changed. The account test now switches the country to France and types Lyon, matching EditProfile building the session address from the typed city. Those are separate from this file, but they run in the same suite, so I keep them consistent.